When a merchant gets two push messages in a row, each with its own link, tapping the older notification must open that message's own link. It must not open the newer message's link or nothing at all. No test covers this today. The push service tests only post one message at a time. That leaves a common failure unguarded: notifications whose click intents collapse into one so that every tap carries the latest extras. I want a regression test for this case. I also want the push-payload setup shared, so tests with several messages stay short and readable.

Each existing test in QFPushIntentServiceTest that simulates a push builds the payload by hand. There is an inner JsonObject with msgid, title, content, link and actiontype. It is serialised into the msg field of an outer object that also carries msg_id. That is fine for one message. For a test that posts two, copying it twice makes the test hard to read. So I'm pulling it into a private static push(msgId, title, link) helper. It keeps the content text and actiontype 1 as they are and derives msg_id as "qf-" plus the message id. The existing test then just calls push("m-2", "新消息", ...) and keeps the payload it had, except that msg_id becomes "qf-m-2" instead of "qf-2".

The gap I care about is two live notifications. A click is a PendingIntent that starts NotificationClickService, which then starts WebActivity with ARG_WEB_URL. If two notifications share a notification id, or their PendingIntents match on request code and intent, the older one can end up replaced, or tapping it can deliver the newer link. I haven't confirmed whether the production code does this. I won't change it here, and if the new test fails, that needs its own look. The test's job is to pin down the behaviour.

The new test sets up the same context as the neighbouring tests. It caches a logged-in user with a session id, initialises networking, brings the app to the front and registers WebActivity with the package manager. It posts "m-21" with link 1 and waits for that notification via awaitNotification, so the first is really posted before the second arrives. Then it posts "m-22" with link 2. Notification handling is probably asynchronous, so I poll the NotificationManager shadow until it holds at least two notifications. Each pass idles the main looper and sleeps 25 ms, capped at 200 passes so a regression can't hang the suite.

I pick the older notification by its EXTRA_TITLE ("第一条") rather than by position, because I don't want to rely on the order getAllNotifications returns. If the second push replaced the first, the lookup finds nothing and the test fails there, which is the right failure. Distinct msgids also matter, since the service may de-duplicate or key notifications on them.

The assertion follows the full click path. Send the older notification's contentIntent and take the next started service intent. Build NotificationClickService with that intent and run onHandleIntent directly. Then check that the started activity's ARG_WEB_URL is "https://m.example/activity/1". That pins down both that the older notification survives and that its own extras reach WebActivity.